DragScaleLayout's resize code is hard to read. The height-limit logic compares KeyboardSessionState's orientation against the bare numbers 1 and 2. A reader has to already know these are Android's portrait and landscape configuration values. The onTouch handler also names the drag shadow's layout params "uParams", which says nothing about what they belong to. Please make both readable in place: the orientation checks should say what they mean, and the shadow params should have a name that identifies them. Behaviour must stay exactly the same for floating, left-hand and right-hand dragging, in both orientations.

Today the height-limit branch checks `KeyboardSessionState.getInstance().getOrientation()` against the literals 1 and 2. When it is 1 and `maxKeyboardHeight` is above half of `maxHeight`, the maximum is lowered to `maxHeight / 2`. When it is 2, `initialH` is clamped between `minKeyboardHeight` and `maxKeyboardHeight`. The numbers only make sense if `getOrientation()` returns Android's `Configuration` orientation values. I still need to look at `KeyboardSessionState` to confirm it stores those values and not some private enumeration with its own numbering. If it stores its own numbering, naming the platform constants here would mislead.

Assuming that check holds, I'll replace the literals with `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Those constants are 1 and 2, so the comparisons compile to the same values and behaviour does not change. The file then needs `android.content.res.Configuration` imported next to the existing `Resources` import. I'm choosing the framework constants over new local constants because they are already the vocabulary Android developers recognise. A local alias would add one more indirection to look up.

The other problem is in the `onTouch` listener. There, `uParams` holds `dragShadow.getLayoutParams()` as a plain `ViewGroup.LayoutParams`. Beside it sit `params` for this layout's own `RelativeLayout.LayoutParams` and `topBar` for the top drag view's `FrameLayout.LayoutParams`. With three sets of params mutated in the same block, the unclear name makes it easy to clamp the wrong one. I'll rename it to `shadowParams` everywhere it appears. That covers the margin-range setup for the left handle and the top-handle height clamps in floating and docked modes. It also covers the left and right handle width logic in floating, left-hand and right-hand one-hand modes, the final `dragShadow.setLayoutParams` call, and the reads into `keyboardWidth` and `keyboardHeight` on release. The variable is local to `onTouch`, so no other file or field is affected. I'll check that nothing in scope is already called `shadowParams` so the rename doesn't shadow or collide.

I'm deliberately not touching anything else in `onTouch`. The rounding differs between branches: floating mode uses `Math.round(deltaX)`, while the one-hand branches use an `(int)` cast that truncates toward zero. The clamping also differs, using `>=`/`<=` in floating mode and `>`/`<` in docked mode. Unifying any of that would change pixel results, and this work is meant to be purely readability.

Edge cases for the orientation branch: any orientation value other than the two named ones falls through both conditions, as it does now. The rename has no edge cases of its own beyond getting every occurrence, and the compiler will reject any that are missed. The surrounding comments describe behaviour, not the old name, so they can stay.

Testing should show the behaviour is identical. A unit test on the height-limit setup can set the session orientation to portrait with a `maxKeyboardHeight` above half of `maxHeight` and assert the cap. Another can set landscape with `initialH` outside the range and assert it is clamped to the nearer bound. For dragging, a robolectric-style test can send ACTION_DOWN, ACTION_MOVE and ACTION_UP on the top and side handles. It should check the drag shadow's resulting width and height, the layout's margins, and the stored `keyboardWidth` and `keyboardHeight`, matching what the code produced before.